When the recall output holds more than one Shipments block under the order list, the Mama pack quantity conversion is applied to the wrong block. The first block gets divided again and later ones stay in the original unit. Each block's shipment line quantities should be converted exactly once, so recall quantities are reported consistently.

In HDRecallAPI, once a shipment list has been renamed to "Shipments" under orderListEle, I pass orderListEle.getChildElement("Shipments") to convertShipmentLineQtytoMama along with mamaOrderLineUtilMap. getChildElement returns the first matching child. This block probably runs more than once for the same orderListEle, so every pass after the first hands the earliest Shipments back to the converter. That block is divided by the conversion factor again, and the newly added blocks are never converted.

I need the block that this pass just added. Taking the last item from orderListEle.getElementsByTagName("Shipments") gives me that, because a freshly added child comes last in document order. One thing to check: getElementsByTagName searches all descendants, so if a Shipments block can hold a nested element also named Shipments, the last item would be that nested one. I still need to confirm that cannot happen. A test should build an order list with two or more shipment groups and check that each line's quantity is divided once, with none divided twice.